Restoring saved styles and pushing colours to the two ranged-value complications is hard to follow. The settings come from a generic settings store shared in name with other faces. The JSON calls go through a one-letter Gson method that both parses and serializes. The renderer setters are named for their inputs (range scale, dial colour, accent colour), not for what they change on screen. I want this face to use its own style configuration and Gson's standard parse and serialize calls, with setter names that say what each value does. Saved choices must still restore exactly as they do now.

When the dial colour changes, this face sets `rangeScale` to 0.5 if the colour's flag is set and 1.0 otherwise. It builds an opaque `dialColorRgba` and passes both values to the ranged-value renderers of complications 0 and 1 through `setRangeScale` and `setDialColor`. When `colorDirty` flips, it passes the accent colour through `setAccentColor` and `handColor2` through `setHandColor`. At setup it gets `SettingsStore.getInstance(context)` and reads the JSON from shared prefs. If the JSON is present and non-empty it parses it into `SettingsStore.StoredSettings` with `gson.a`. Otherwise it creates `new StoredSettings(null)`. It then builds a "JSON: " string that is never used. Finally it looks up each stored id in `ClassicStyleCatalog` and applies the match through the matching setter.

Nothing here is broken, but the names hide the meaning. The value called a range scale probably sets the alpha of a light layer in the renderer. The dial colour is probably used as a shadow tint, and the accent colour probably colours the markings. Someone reading only this face cannot tell. `gson.a` is overloaded for both directions, so parse and serialize look the same at the call site. The other faces are moving the same way. Classic5 loads through `Classic5Config` and its `configData`, Briderio through `AmberStyleConfigs`, and they use `fromJson` and `toJson`. A shared `SettingsStore` leaves this face as the odd one out.

I'll rename at the call sites rather than add adapter methods or keep the old renderer setters as aliases. Aliases would keep the misleading names alive. The values themselves stay the same: the 0.5/1.0 choice, the alpha of 1.0, and the hand colour call. I'll keep the local variable called `settingsStore` to limit churn. Its type becomes this face's own style-config class, and its field holds style ids instead of generic stored settings. Parsing moves to `gson.fromJson(json, StyleIds.class)` and the unused debug string to `gson.toJson`.

The edge cases have to behave as before. Null or empty JSON still gives defaults, now through a no-argument `new StyleIds()` instead of `StoredSettings(null)`, so the defaults that constructor produces need checking. Ids missing from the JSON come back null and are skipped. Ids the catalog doesn't know leave the face's defaults alone. The aliases "hand_colorable_2" and "accent_colorable" still route to `setLogo` and `setAccentColor`. Most important, the field names in the new ids class must match the keys already saved in users' prefs (`dorroVoId`, `dialColorId`, `handStyleId`, `handColorId`, `handColor2Id`, `popColorId`, `accentColorId`, `bottomStyleId`). Otherwise existing selections silently reset.

Other code has to change with this. `ClassicComplicationRenderer` needs the renamed setters (`setLightAlpha`, `setShadowColor`, `setMarkingsColor`), and any other callers of the old names need a look. The config class needs `getInstance`, `getJsonFromSharedPrefs`, `applicationContext`, and a public `styleIds` field with an inner `StyleIds` class. Whatever writes the prefs, probably the config side, has to serialize the same shape. `DataAcquirer.gson` must expose `fromJson` and `toJson`, which the sibling faces already rely on.

A test should restore from a saved JSON string that uses the old keys and check that each style is applied. It should also check that null and empty strings fall back to defaults without throwing, and that an unknown id leaves the default in place. On the renderer side, a dial colour with its flag set should send 0.5 to the light alpha of both complications, and an unset flag should send 1.0. A colour change should send the accent colour to the markings colour of both.